Users can log in with Twitter from the app, but they cannot post anything to that account afterward. The room sharing screen needs to send the user's text and an optional snapshot image (PNG bytes) as a tweet. The caller must be told on the main thread whether the post succeeded so it can show a success or failure message. It should behave the same way as the Facebook share being added alongside it.

Right now UtilTwitter only handles OAuth. loginTwitter gets a request token and opens the authorization page, and loginAfterTwitter exchanges the oauth_verifier for an access token on mTwitter. Once that succeeds, nothing uses the logged-in client. The new share activity needs one call that posts text plus an optional PNG. It handles a Handler message with arg1 set to 1 or 0, and the Facebook helper reports its result the same way. So I'll add a shareTwitter(handler, what, text, img) method that takes a Handler and a what code instead of a listener interface. That keeps both platforms interchangeable from the activity's point of view.

Network calls can't run on the UI thread. Like the login methods, this one starts a plain worker Thread. Inside it I build a StatusUpdate from the text, attach the image with setMedia using a filename and a ByteArrayInputStream only when img is non-null, and call updateStatus. A TwitterException is logged and leaves the result as 0. The message is always sent, so the activity can re-enable its send button on failure. The code assumes mTwitter already holds an access token, which the activity ensures by calling it only after a login succeeds. This needs imports for StatusUpdate, Handler and ByteArrayInputStream. A test should check that arg1 is 1 after a successful post with and without an image, and 0 when updateStatus throws.